When the payment screen opens for a scanned store that does not exist, it shows a load-failed message. Tapping pay on that screen still tries to send a payment. The app should refuse and start no request, since there is no store to pay.

Today, when PaymentActivity gets a "scan" extra for an unknown store, it probably shows payment_load_failed_tv and leaves the form usable. The pay button probably still runs the payment path with no store behind it, so the user gets a spinner or a request that cannot succeed. The fix I have in mind is in the pay handler: when no store has loaded, it bails out before anything starts. I prefer that to hiding or disabling the button, because the guard holds however the click arrives, and the load-failed text already tells the user why nothing happens.

The test goes into the existing empty-amount and too-little-balance case, since that case already covers refusals. It signs in with seed-token-4, which has a balance of 5.00. It builds the activity with scan id "999" and waits for the failure text to become visible. It then pays "50" and checks that loading() stays false. After that, the existing checks run against a normal store.